ServiceLoader implements the generic Callback and Action interfaces, and its hooks are execute2 and execute3. Nothing in those names says which one fires when the service connects and which when connecting fails. The loader should state its connection lifecycle through clearly named connection interfaces so callers and maintainers can follow it.

ServiceLoader implements Callback and Action. Its execute2 override hands the stored runnable to AdExecutor.execute. Its execute3 override reports failure through listener2.onResult with a new AdResponseParcel(0). Judging by those bodies, execute2 is the connected hook and execute3 is the connection-failed hook. The names don't say so, and it's unclear which interface each one comes from. I'll switch the class to implement ConnectionCallbacks and ConnectionFailedListener and rename the overrides to onConnected and onConnectionFailed. I won't add adapters that forward the old methods, because that would leave both naming schemes alive. The bodies stay the same, and so does the getService/disconnect serialization.

Everything else has to follow. Both interfaces need to declare these methods with no parameters. Whatever client registers this loader, and any other class implementing Callback or Action, probably calls execute2/execute3 and needs updating. It's worth checking whether Callback and Action are still used anywhere afterwards. A test should confirm that onConnected queues the runnable on AdExecutor, and that onConnectionFailed delivers an AdResponseParcel with code 0 to listener2.